The Android Studio linter flags the explicit casts on findViewById results in the episode list activities and the video player screen as redundant. I want those warnings cleared so the activities read cleanly and new lint output isn't buried under noise, with no change in behaviour.

In Episode40to60's onCreate, the AdView and the ListView are both fetched with findViewById and then cast explicitly, (AdView) and (ListView). Since findViewById is generic in recent SDKs, probably API 26 and up, the return type is inferred from the assignment target. The casts add nothing, and that is why lint marks them redundant. I'll drop the cast and keep the declared local types, so inference still gives AdView and ListView. The loadAd call, the adapter setup and the click listener stay exactly as they are. I'm not using var or changing any types. The only goal is to remove noise.

The same pattern appears in Episode1to20, Episode20to40, Episode60to80, Episode100to120 and in Chora's VideoView, so I'll clean all of them together. Where a variable is final or declared before it is assigned, I only strip the cast. I should still check that the compile SDK actually gives the generic signature. A build plus a launch of each screen is enough to verify, because behaviour does not change.